In the Robolectric UI tests, such as the settings tab tests, activities opened by one test are never destroyed. Their compositions, animations, view models and background work keep running into the next test in the same process, so tests can disturb each other and fail in ways that depend on order. Every test should end with nothing of it left running. The donation test should also use a card number without spaces.

Right now SettingsTabTest wires up AppRule and a compose rule and has no teardown. Robolectric keeps one process for the run, and any activity a test opens through the launcher intent just stays alive afterward. Whatever it still has in flight can then act during the next test. AppRule is the natural place for a helper that destroys every activity that is still standing, walking them from resumed down to created and calling pause, stop and destroy only as far as each stage needs. Each test class then calls it from an @After method. A helper on the rule that classes opt into fits how the other test classes here are being changed. Folding it into the rule's own statement would also work, but the explicit @After keeps the ordering with the compose rule obvious, so I'll add the same short method to this class.

While I'm in this file, the donation test sets donation_card_number to "2200 0000 1111 2222" and expects exactly that string on the clipboard. I'll give the remote config an unspaced "2200000011112222" and assert that same value after tapping the first copy icon. That is probably the form the app stores and copies as is, but I still need to check how the donation page formats the number for display. The test should still confirm that a toast appears, that the clipboard holds the configured number verbatim, and that "By CloudTips" starts the tips URL.